The Q&A answer chat fragment hides its image-viewing behaviour and its endless-scroll listener, so tests cannot reach them directly. I want both reachable from tests in the same module. Image filenames should still be derived from the URL's title exactly as they are today.

Right now `showImage` is private. It builds a `DownloadOverlayView` only when the fragment has a context, sets the URL, and names the file from the URL's title. `scrollListener` is also private. Because of that, a unit test can't open the image overlay or look at pagination state without going through the UI. I'm making both `internal`, which matches how `chatAdapter` is already exposed, so tests in the module can use them while they stay out of the public API. Opening them up as public or adding test-only accessors would leak more than I need.

The title lookup is moving from the `url.urlTitle()` extension form to a plain `urlTitle(url)` call. That only compiles if the helper's declaration changes to a regular function, and probably other callers need updating too, so I'll check those. A test should confirm that the overlay filename equals the title derived from the URL and that `showImage` does nothing when the fragment is detached.